The login requests in SmsRepository (credential login and MAC-address device login) build their form parameters through a shared factory call instead of an ordinary map. That makes simple request building harder to read and trust. They should use a plain map while sending exactly the same keys and values.

Today login and loginWithMacAddress get their parameter map from ParamMapFactory.newParamMap(). They put login and password, or mac_address, into it, and write vendorsId through ParamWriter.putLong under the snake_case key "vendors_id". The map holds nothing more than string keys and nullable values. The ParamMapFactory.newParamMap I can see takes an Object and calls ResultKt.throwOnFailure on it before returning an empty HashMap. Why request code goes through that helper is unclear. A call that checks a result has no place in plain parameter building, so I'm replacing it with HashMap<String, Any?>() here and at the matching sites in RecordingAdd, RecordingRepository, VodRepository, the messaging unregister, and the portal, QR and Google-register helpers.

Behaviour must not change. Key names stay as they are: "vendors_id" here, while requestLoginQrCode keeps "vendorsId". Values can still be null. ParamWriter.putLong keeps taking the map as its target. A test should check that login sends login, password and vendors_id, and that MAC login sends mac_address and vendors_id, with no other entries.